The fixed-price auction detail view model is still written against the old core library API: it imports BaseViewModel from base, reaches the service through Api.instance.getService(), and reads the response flag as success. The library now exposes these differently, so this screen no longer compiles and needs to follow the current API.

Right now HomeFixedDetailActivityViewModel extends base.BaseViewModel. In loadData it launches on Dispatchers.IO and calls Api.instance.getService().getAuctionDetail(id), returning silently on any throw or when resp.success is false. It then fetches the server time the same way inside runCatching and falls back to System.currentTimeMillis() when that call fails or the data is null. The core library has moved BaseViewModel into the viewmodel package, exposes the service directly as Api.service, and the response flag is now isSuccess. The other view models are being moved over in the same sweep, so this file should match them.

I only need to swap the import, the two service lookups and the flag name. The control flow and the clock fallback should stay exactly as they are, and there is no reason to move this coroutine onto the request helper. Whether the remaining fields, such as data, still exist under the same names needs a look. A test should check that an unsuccessful response leaves the detail untouched and that a failed server-time call still falls back to the device clock.